DependencyDescriptor's registration is written against d4 types with unreadable names (aUX, con, finally__2, volatile__2 and so on). Nobody can tell what it registers or depends on. It should be expressed in the Firebase components API so the wiring is readable and can be tested against a real runtime.

Today create() returns an aUX<Descriptor>. It is built by a chain of calls (finally__2 with Descriptor.class, volatile__2 with a con-wrapped Component.class, super__2 with SingletonComponentFactory.get(), then abstract__2). Reading it as a component builder, I take it to mean: provide Descriptor, depend on the set of all Component instances, use the singleton factory, build. I'll state that directly with Component.builder, add(Dependency.setOf(Component.class)), factory(...) and build(). I'll use fully qualified names rather than imports, because the package has its own Component class and an import would collide. That same clash is why the return type is qualified too.

This only holds together if SingletonComponentFactory becomes a ComponentFactory whose create reads container.setOf(Component.class). ComponentFactory.createComponent also has to switch to Component.intoSet keyed on Component.class, so the set dependency and the registrations agree. A test should build a ComponentRuntime with two components plus this descriptor. It should check that describe() covers both, regardless of order.